The command dialog setup in JgLdMainCbActivity casts every view it looks up, even though findViewById already returns the right type. These redundant casts clutter the code and raise lint or IDE warnings. The lookups should read cleanly without explicit casts, and the dialog's behaviour must stay exactly the same.

In the dialog-building block, the activity inflates a view and then fetches the title TextView, dialogIconIv, closeIv, dialogTv, errTv, buttonLl, okTv and cancelTv. Each lookup wraps view.findViewById in an explicit cast to TextView, ImageView or LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and leaving the declared types of the fields and the local dialogTitle unchanged. That way inference still produces the same types, and a wrong view type still fails at runtime just as the cast would have.

I keep this to a cleanup of one block. I am not moving to view binding or restructuring the dialog, because that would touch much more of the class. This presumably relies on the project compiling against an API level or support library where findViewById is generic, which I should confirm before building. Nothing else in the method changes: the cancelTv text and the interpolator setup stay as they are. A manual check that the dialog opens and its buttons respond is enough, since behaviour should be identical.